Logging calls throughout the app go through a helper class whose methods are called a, b, c and d. At a call site you cannot tell which level each one logs at. Each call should say its level (debug, info, error, or error with a throwable) so the code is easier to read and review.

In DBHelper, both the debug-only ObjectBox browser startup message and the init() trace go through A.d. Across the other call sites, the four methods line up with levels. A.a is used for routine traces. A.b is used in catch blocks and null-config bail-outs with a message string. A.c takes a throwable as its third argument. A.d carries informational traces such as "startWork()" and "addOrUpdate(),tips=". So A.d maps to info, A.b to error, A.c to error-with-throwable, and A.a probably to debug.

I'd rather rename the class and its methods to DebugLog with descriptive method names than add wrappers around A. Wrappers would leave two names for one thing. The change is a rename only: the level each call logs at, its arguments, and its guarding (such as the isDebug check here) all stay the same. Every importer in the project has to move to the new name at once, and the build is the main check that none is missed.